On the community member screen, a general user who submits a page opened before an administrator changed the membership should not undo that change. Today the stale page's view of the community apparently wins, so someone the administrator just removed can come back. Rows the user may only view must keep their current stored state while the user's own choices still save. Separately, a general user viewing another member's communities gets a read-only page, but submitting it must be refused with 権限がありません.

The rows a general user may not touch on comoncommunitymenber render as disabled checkboxes, so the browser never posts them. The handler probably fills those rows in from what it held when the page was rendered, not from the current membership. With two sessions that goes wrong: suzuki opens 開発部, the admin submits with only box 3 kept, taking yamada out, and suzuki then posts the old page with box 2 ticked. Yamada should stay out. So the merge for disabled rows has to read the stored membership at the time of saving, and apply the user's posted values only to rows they are allowed to change. Simply trusting everything posted is not an option, because disabled boxes never arrive. In the test, suzuki requests comonupdatemode before saving; I still need to check how update mode behaves when another updater has been working in between. The expected page afterwards has box 1 unchecked and disabled, box 2 checked, box 3 checked and disabled, plus the message コミュニティメンバーを登録・変更しました.

comonmenbercommunity shows another member's communities with every box disabled, yet the execute path probably still accepts a post from a general user. The save has to check the caller's rights and answer 権限がありません, and the test should submit that very page to prove the read-only view cannot be turned into a write.